The comparator that orders contact source items reaches the dialog's priority lookup through a static helper that takes the dialog as an explicit argument. That lookup should become an ordinary instance method on the dialog, and the comparator should ask the dialog for each item's priority. Sort order must stay the same: lowest priority first.

In kind 0, SortComparator casts its target to ContactSourceDialog and compares two CustomSourceItem objects. It does this by calling the static ContactSourceDialog.getSourcePriority and passing the dialog as the first argument. That static form is probably only a bridge to private state inside the dialog. Since getSourcePriority is becoming a plain instance method, every caller needs to switch to calling it on the dialog. This comparator is one of those callers.

I keep ComparisonsKt.compareValues and the same argument order, so items are still ordered by priority with the lowest first. I leave the other comparator kinds untouched. The dialog's own declaration has to change along with this, and its visibility must let this class reach it. I still need to look for any other callers of the static form. A test should sort a few source items with different priorities and check that they come out in ascending order. It should also check that equal priorities compare as zero.